In the settings screen setup, two local variables have misleading names. The variable holding the Wi‑Fi‑only podcast update preference is named as though it were a provider link, and the feed list options group is named as though it only concerned favorites. Anyone reading or extending the podcast and feed list toggling logic is misled by these names. They should say what they actually refer to. Settings behavior must stay exactly the same.

In SettingsActivity's setup, the code looks up the preference keyed SETTINGS_UPDATES_WIFIONLY_PODCAST and stores it in updateProviderLinkpodcast. When podcasts are disabled in app.config, it removes that preference from the SETTINGS_UPDATES_OPTIONS group and removes mediaScreen from the root screen. Right after that, it looks up the SETTINGS_DISPLAY_FEEDLIST_OPTIONS group and stores it in displayFavoritePreferenceGroup. That group is removed from SETTINGS_DISPLAY_SCREEN when feed list options are disabled. Otherwise the code goes on to handle the actual favorite checkbox, displayFavoritePreference.

Neither old name matches its key. The group name is especially confusing because it sits right next to the real favorite checkbox. I'm renaming them to wifiOnlyPodcastPreference and feedListOptionsGroup, which mirror the keys. I'm keeping the same lookup and removal structure rather than inlining the findPreference calls, because each variable is read only once and the named local makes its meaning clear.

The scope is small. Both are method-local variables, so every use should be within this method. I'll still check the rest of the method for any later reference before renaming. Because behavior doesn't change, there is no new logic to test. An existing or manual check should confirm that with podcasts disabled, the Wi‑Fi‑only podcast option and the media screen disappear, and with feed list options disabled, the feed list group disappears.